Store models and connections for file-based sources get their store type from a bare `(byte) 2` literal in many places. Readers can't tell what the number means, and it could drift from the SDK's definitions. These call sites should name the file store type explicitly so the intent is obvious.

In `FileSystemProcessorAbstract`, the model gets a file name, a design package and the system type "FILE", but its store type is set through `setStoreType((byte) 2)`. The pairing with "FILE" makes clear that 2 means a file store. Still, the literal hides that, and the same magic number appears in many importers and converters. I'll use the SDK's named constant, `MIRStoreType.FILE`, and add its import. Behaviour should not change, as long as that constant equals 2, which I should confirm against the SDK.

Other call sites set this value too, on store models and on store connections. They should get the same treatment so nothing is left inconsistent, and the directory-structure type literal deserves the same care. One edge case is the `getOrCreateStoreContent` call in `GenericFileOutput`, which still passes `(byte)2` and probably needs a look as well. A test should pin down that a model built here still reports the file store type with the same numeric value as before.